When a user has switched the portfolio screen to hide their amounts, refreshing it briefly shows the real earnings for the newest day instead of the privacy mask. The value flashes in clear before the mask returns, or it may simply stay visible. Someone who hid their figures, for example to use the app around other people, expects them never to appear, even for a moment. While amounts are hidden, a refresh should leave the day's earnings field showing only the privacy symbol the whole time. A test should guard this.

In HomePortfolioFragment, when the income trend data arrives, the code takes the last entry of dailyEarningDataList as the newest day. It writes the formatted date into selectedDateTv and calls IncreaseTextUtil.setIncreaseText to put that day's income into dayEarningsTV. That call runs whether or not privacyHidden is set. It also stores the income in latestIncome. So on every refresh the real number lands in the text view. Any masking that other code applies probably comes only afterwards, which is why the clear value shows up, at least briefly.

The fix I want is to skip that setIncreaseText call while privacyHidden is true. I still want latestIncome assigned and the date filled either way, so that un-hiding can restore the figure and the date stays useful. I could instead let the write happen and then re-apply the mask right after. But that still sends the clear text through the view, and a text-change listener would see it. Guarding the write at the source avoids that. I also need to check that whatever sets the mask when hiding first turns on still covers dayEarningsTV. With this guard, the field keeps whatever it held before, which should be the privacy symbol. The chart's value-selected listener may write income too. That path runs on user selection rather than on refresh, so it is worth a look but is not part of this fix.

The test sets up a logged-in user with a fixed holding dated ten days back, so there are daily earnings. It stores assets_privacy as true, opens the property tab, and attaches a TextWatcher to day_earnings_tv that records every text it receives. Then it posts a RefreshEvent and idles. It should assert that at least one change was recorded, so the check isn't vacuous, and that every recorded text equals the privacy_symbol string. That pins down "not even for a moment" rather than just the final state.